App preferences (string settings and the flag marking that defaults were initialized) have no home in the app database today. We want them stored there as simple key/value pairs so they persist and can be read, replaced, removed or cleared alongside the rest of the app's data.

The schema object's list of CREATE TABLE statements covers entities like appPrivateKeyEntity, appInstallationEntity and statusEntity, but nothing for preferences. The new query class that checks the initialized flag and the writer that implements PreferencesDefaults both expect a `preferences` table with `key` and `value` columns. Without that table in the schema, every one of those statements would fail on a freshly created database. So I am adding one more CREATE TABLE to the list: `key` as a non-null TEXT primary key and `value` as non-null TEXT.

The primary key on `key` matters because the writer relies on INSERT OR REPLACE to overwrite a key. A plain table without that constraint would pile up duplicate rows. Storing the flag as an ordinary row means `clear` also resets it, as intended. Databases created before this change probably need a migration too, which still needs a look. A test should create the schema, write a key twice and find a single row, then check that clear makes the initialized query return false.